The shared global state holder's static fields have names that don't match what they hold. The Firebase token lives in statusTitle, the profile-reload signal is retryCount, and paging counters and seeds sit in fields like followerCount, loadedCount, lastPosition and viewType. This makes the feed, login and profile code hard to read and easy to break. Each field should be named for its real purpose, and all callers and the account tests should use the clearer names with no change in behaviour.

AppConfig keeps process-wide statics whose names have drifted from their use. LoginActivity sends AppConfig.statusTitle as the "firebase_id" parameter, so that field is really the Firebase token. In HomeFragment, followerCount is the page number sent with each feed request and loadedCount is the 1..5000 seed. isPaused decides whether another vertical page may load. The profile tab reload is driven by retryCount, which the account test resets to 0 in setup and expects back at 0 after Dara is unblocked and the tab reloads. I'm renaming these by meaning: firebaseToken, reloadFlag, verticalHomePage/verticalHomeSeed/verticalHomeHasMore, horizontalHomePage/horizontalHomeSeed, and so on. I'm not adding wrapper objects or per-screen state, because that would change lifetimes and the order of writes, and the fragments depend on both.

This is a pure rename, so the initial values have to carry over. reloadFlag keeps its default of 0 and firebaseToken keeps "". The comments that describe these fields also need updating. Every reader and writer has to move together, including the spots in HomeFragment2 that copy paging values into other fields before opening the player. A missed reference probably won't compile, but copies between two renamed fields could get crossed, so those need a careful look. In AccountTest, setup should reset reloadFlag. The sign-in test should check that the stored firebase_id equals AppConfig.firebaseToken. The unblock scenario should still assert that reloadFlag returns to 0.